On the sale/purchase order screen, typing an existing order's number without pressing GO and then saving overwrites that stored order instead of creating a new one. Only an order that was actually loaded through GO should be saved in place. Every other save should create a new order, so that stored orders are not replaced by accident.

Today the save in SalePurchaseOrdersVouchersFragment decides it is an edit whenever the etVRNOA field holds a number below maxVRNOA. It then writes to editVRNOA, the number of whatever order was last loaded. Typing an old number by hand therefore turns a fresh order into an update. The decision should depend on what GO actually loaded. So isEdit becomes true only when editVRNOA is positive and the field text equals it. resetVoucher sets editVRNOA back to 0, so nothing loaded earlier carries over. Comparing the field with maxVRNOA cannot tell a loaded order from a typed number. Clearing the flag when the field is edited would be more fragile than comparing at save time.

SalePurchaseVouchersFragment has the same rule in three places: the action choice, the vrnoa put into the stock head, and the success toast. All three need the same fix.

The order test saves twice, each time typing the first number without GO. It checks that the counter moved on by two and that the first order still shows quantity 4.00, not 7.